The test for clipboard and list events on the memory boost screen passes even when the process list's adapter changes without notifying the ListView. On a device, that mistake crashes the screen once something above the list grows and moves it down. The test should fail whenever the adapter change goes unreported, so this crash cannot slip through unnoticed.

The current `layout` helper calls `requestLayout`, then measures the list at 480 by 800 exactly and lays it out at 0,0. That full pass hides the bug I care about. ListView's measure step probably reads the item count fresh from the adapter, so by the time `layoutChildren` compares its stored count with the adapter's, they already agree and nothing throws. The test therefore stays green even if posting a `TextValue` or an `IntHolder` changes the adapter without a `notifyDataSetChanged`. On a real device the crash comes from a different path: a parent re-lays out the list at a new position without measuring it again, for example when a view above it grows.

I want the test to copy that path. I measure and lay the list out once, right after `Device.scan`, so it starts with a valid size and an item count taken while the adapter is still unchanged. After each event I call `layout` with the same bounds moved down by 10. The frame changes, so `onLayout` runs and lays out the rows again, but there is no `requestLayout` and no measure to refresh the count. An unreported adapter change should then throw there. The assertions stay as they are: row 3 shows the clipboard icon, and after `IntHolder(1)` only the footer is left, so `getCount` is 1.